The pay manager only holds the app's pay settings: the realm, the pay server with its pay-style and pay-record page paths, and the application id. Nothing lets calling code open the cashier for an order. Callers need one place to start payment. A pay-server order should open the original cashier. A platform pre-order should open the newer cashier, either as a dialog or full screen as the caller chooses. Calls that cannot start anything should be ignored quietly.

Today ZlPayManager is a holder of settings with getters such as getApplicationId(), and it has no way into the cashier screens. The cashier activities (ZLPayActivity, ZlPayV2Activity, ZlPayV3Activity) are probably reached through their static actionActivity helpers, which take an Activity and a JSON string. So callers would each have to serialise the order themselves and pick the right screen. I want the manager to own that choice. A ZlPayOrderInfoDTO goes to the v1 cashier. A PreOrderDTO goes to v3 when fullScreen is true and to v2, the dialog, otherwise. Each order is turned into JSON with GsonHelper.toJson before it is handed over.

Callers often hold a Context, not an Activity. I add a Context overload for the v1 path that forwards only when the context really is an Activity. The PreOrderDTO path does the same check. Starting these cashiers from a non-activity context would need a new task, which I would rather not do implicitly. A null order or null activity simply does nothing, with no exception. Tests should pin down which activity gets launched for each DTO type and flag, and that the JSON extra round-trips back through GsonHelper. They should also check that a non-Activity context or a null order starts nothing. I still need to confirm that each actionActivity signature accepts an Activity and a String.